The guide cache in GuideDataController is not safe when several threads touch it at once. Inserts and resets can interleave, and readers may see a list that is half cleared or half rebuilt. Lookups, inserts and resets need to behave predictably when called concurrently.

Right now `guides` is a plain `ArrayList<Guide>` held in a `var` on the singleton object. `insert` merges incoming guides with the existing ones, replacing by uuid and keeping the first occurrence of duplicates, and it runs unguarded. `resetController` calls `guides.clear()`, which changes the same list instance that a lookup such as `getGuideByUuid` may be iterating. If a reset and an insert overlap, or a read runs during either one, the result is a corrupted list or a `ConcurrentModificationException`.

My plan is to make `insert` and `resetController` `@Synchronized` on the object so the writers are serialized. I'll also mark `guides` `@Volatile` and have reset assign a fresh `ArrayList()` rather than clearing the old one. A reader that already holds the old reference can then finish safely. A plain swap only helps if `insert` also builds a new list and assigns it; I still need to check that it does not mutate `guides` in place. Any other code that writes `guides` needs the same look.

I prefer this to making every getter synchronized or switching to a concurrent collection because lookups stay lock-free and the change stays small. A test should run inserts and resets in parallel with `getGuideByUuid` calls and check that no exception occurs. After a reset, the cache should be empty.